SeasonJobsTest and MatchJobsTest each carry their own private copy of the same reflective helper. It wraps an already-running Activity in a Robolectric ActivityController so the tests can drive its lifecycle. The two copies can drift apart, and any new test that needs the helper has to copy it again. Both tests should share one helper from the common test driver.

In SeasonJobsTest and MatchJobsTest, a private static `lifecycle(Activity)` calls `ReflectionHelpers.callConstructor` on `ActivityController` with the activity and its intent. It suppresses the unchecked warning and returns an `ActivityController<Activity>`. MatchJobsTest uses it to resume the activity underneath and to stop and destroy the one on top. The two bodies are identical, so this is plain duplication. Both tests already lean on `GameDriver` for `idle`, which makes it the natural home for shared plumbing. I'll give `GameDriver` a public static `lifecycle` with the same signature and behaviour, and statically import it in both tests. A base class is not worth it for one method, and the tests already use this static-import style.

Once the private copies are gone, each test drops its imports of `Intent` and `ActivityController`. SeasonJobsTest also drops `ReflectionHelpers`. MatchJobsTest's `ReflectionHelpers` import probably needs checking as well. The helper moves to `GameDriver` unchanged, so the reflection still depends on the controller's constructor shape, now in one place. No new test is needed. The existing lifecycle-driven tests in both classes should still compile and pass unchanged, which confirms the shared helper behaves the same as the copies did.